The push-registration class talks to Firebase and to our HTTP helper through types and methods with unclear names (k_2, s_2, q_2, c_2, h_2, a_2, f_2, and calls like FirebaseInstanceId.a().b().c(...)). They do not match the APIs the project depends on, so the class is unreadable and probably does not build. It should use the real Firebase Instance ID and Apache HTTP client APIs, and keep the same behaviour: fetch the device token, post it to the server, and report "success" or failure back through the handler.

Today registerPush asks Firebase for the instance ID through a chain of single-letter calls, takes the token with task.i().a(), and builds the parameter HashMap for the post. The callback is a q_2<String> whose a(s_2) method pulls the body with response.c(), turns it into a string with f_2.c, trims it, and puts "success" into a Bundle sent to the handler when the server answers "success". None of those names can be matched against the Firebase or HTTP libraries, so the file cannot be checked or maintained in this form.

I'll keep FirebaseInstanceId rather than move to a different token API, because the current call chain clearly maps to getInstance().getInstanceId().addOnCompleteListener, with an OnCompleteListener<InstanceIdResult> whose onComplete reads task.getResult().getToken(). For the callback I'll use ResponseHandler<String> with handleResponse(HttpResponse), reading getEntity() and converting it with EntityUtils.toString. That type is fixed by HttpPostThread, whose constructor takes a ResponseHandler<String> and passes it to client.execute, so the callback has to match that exact interface. The trim and the "success" comparison stay as they are, so the server contract does not change.

The messaging service needs the same treatment: its i(c_2) override becomes onMessageReceived(RemoteMessage) reading getData(), otherwise Firebase never calls it. The leftover imports go away. A test should pin down that a body of "success" with surrounding whitespace yields a handler message whose result is "success", that the handler gets a message with result "fail" when HttpPostThread hits an exception, and that the token from the InstanceIdResult is what ends up in the posted parameters.